The lock screen tests keep private helpers that list the window overlays, start the locker service and open the lock screen preview. A new settings test suite needs to check how settings changes show up on that preview, and it cannot reach those helpers. They should be usable from every test class built on the shared app test base. Finding the preview overlay should also keep working when other overlays were already added earlier in the same test.

Right now LockScreenTest has three private helpers. overlays() pulls the view list from the shadow window manager. locker(intent) builds LockerService, runs create and startCommand, then idles. preview() starts the locker with the "preview" extra and casts overlays().get(0) to ZipperLayout. The settings tests I am adding need the same preview to check that toggles such as show_time or sound take effect, so copying these helpers into a second class would split their behaviour over time. Moving them into AppTest as protected methods lets both suites use one version. The shared class then needs the Context, View, ZipperLayout, ServiceController, Shadow, ShadowWindowManagerImpl and List imports, and LockScreenTest drops the ones it no longer uses. Those include Bitmap, SystemClock and WindowManager, which probably are not referenced elsewhere in that file, but I still need to confirm this before removing them.

As I generalise preview(), I am changing it to take the last overlay, not index 0. A test might already have a lock overlay attached, for example from an earlier locker start, and in that case index 0 would return the stale view rather than the freshly added preview. I also need to check the existing LockScreenTest cases that used preview(). In those, only one overlay should exist, so first and last are the same view and the tests should behave as before. The settings tests should pin down that the preview they grab reflects the stored preferences.